The event code and description constants in Constants.Codes and Constants.Descriptions carry names like ThreeDS2Service, initialize and getWarnings. These names say nothing about which event they report, and they collide with method names. Rename them so each name says which event it is: the merge event, the result or request event, and the completion event. Update every place that reports these events to match, so the call sites read clearly.

Right now ThreeDSServiceImpl reports three event pairs. The merge handler sends Codes.ThreeDS2Service with Descriptions.getWarnings. The completion step, getStep, sends Codes.initialize with Descriptions.ThreeDS2Service. The request case, case 2, sends Codes.initialize with Descriptions.getWarnings. ChallengeFlow dispatches the same three pairs. The names do not tell the reader which event each constant belongs to. They also shadow the initialize() and getWarnings() calls, so a call like Codes.initialize.initialize() reads as nonsense. Every constant is a lambda that returns "", so this is a rename only and the reported values stay the same.

The names I want follow the events. The codes become merge and result. The descriptions become result and complete. The merge event then pairs Codes.merge with Descriptions.result. The request event pairs Codes.result with Descriptions.result. Completion pairs Codes.result with Descriptions.complete. I have to keep that mapping exactly, because the completion event is the only one whose description differs, and the ChallengeFlow comment relies on that. I rename Constants and every call site together, both here and in ChallengeFlow, so that nothing refers to an old name. Beyond a clean compile, a test should check that each handler still reports the same code and description pair it reported before.